Emailing a list from the phone is unreliable. Items or titles containing characters like "+", "&", "%" or "=" arrive mangled or split. If the server can't be reached, the user gets no feedback at all, and the connection can be left open. The email flow should send every item intact, tell the user plainly when the list was not emailed, and always clean up the connection.

Right now `MailSender.run` builds a form-style body by concatenating the title, `FlyingList.to`, the target address and each item raw, joined with "&" and "=". Any of those characters, or "+" and "%", inside a value corrupts the fields the server parses. That is why an item like "fish & chips" can't survive. The stream and `HttpConnection` are closed only on the success path inside the try. If `openOutputStream`, `write` or `getResponseCode` throws, the catch just returns and leaves them open, and the user sees no alert. The fix is to escape every value with `FlyingList.urlEncode`: title, from, name, to and each item. The inbox fetch should use the same encoding for the address it sends. The closes belong in a finally with its own IOException guard, and the catch should show an error Alert reading "The list was not emailed" before returning, so the success Alert only appears when nothing failed.

Tests should email a list whose items include "+", "&", "%" and "=" and check they come back unchanged on the receiving phone. The same list should be long enough to exceed a single 2048-byte read, which depends on the inbox reader gathering the whole response. A further test should point the proxy at a closed port and expect the "not emailed" alert.